Several string resource identifiers in the app are named with Chinese text, such as the subscription price captions and the quota dialog messages. They are hard to read, type and search for. The maintainer wants them renamed to descriptive ASCII names, with the text users see left unchanged.

In the subscription list inside TaskRunnable, the caption under each price is chosen by productId. The lifetime product and the yearly product each get their own string, and every other product falls back to a third one. All three are looked up through R.string identifiers whose names are Chinese phrases. The logic is fine. The problem is only the naming, which is awkward in source, in tooling and in review. I keep the `when` branches, the product IDs and the fallback exactly as they are, and only swap the three identifiers for c_lifetime_best, c_save_more and c_try_first.

A resource rename has to happen everywhere at once. The string definitions in every locale's values files need the new keys, and every reference needs updating, including IapTipDialog's quota messages. Any stale reference fails compilation, so a clean build is the main check. A test could also confirm that each of the three product paths still shows the same localized caption as before.